Screens such as the eye-protection reminder and the web pages opened from banner and advert-dialog clicks are launched through an unclear utility, `a_2.a(...)`. These launches should go through the library's readable, standard activity-start API, so readers can see what each call does.

In the module init, a Handler-driven eye-protection routine logs a debug message, begins a read-time record on `UseTimeRecorder`, and then launches `EyeActivity` through `a_2.a(intent)`, with the launch wrapped in a try/catch that logs on failure. The banner click listener and the advert dialog listener call the same `a_2.a` with a fully qualified name. The call site does not show what the name means. The blankj utilcode library provides `ActivityUtils.startActivity(Intent)` for this, and using it makes each call say what it does.

I can't be sure `a_2.a` behaves exactly like `startActivity`. That needs a look before I switch all callers together. I'll keep the try/catch and the logging around the eye launch as they are. I'll change the import here and the fully qualified calls elsewhere, then search the project for any other `a_2` uses. To test, I'd confirm the eye reminder and both click paths still open their activities with the same extras.